When the screen recorder's floating bubble is on screen and the app opens its permission request screen, the bubble does not behave as it should. It is supposed to step aside while the permission screen is in front and come back once that screen is gone. Today the hide and show signals appear to be inverted, so the bubble can sit over the permission prompt or disappear when it should return. Please make the bubble hide for the whole time the permission screen is up and reappear when it closes, and cover this with a test.

PermissionEvent currently stores a single boolean named visible. getVisible() returns it, and isHidden() returns its negation, and the class comment says it "shows or hides" the floating windows. The trouble is the constructor's meaning. Code that posts this event around the permission screen most likely passes true when the screen comes up, meaning "hide now", and false when it goes away. The class reads that true as "visible", so whoever listens gets the opposite instruction. I still need to confirm this at the posting sites and in the FloatingService listener.

I could flip the boolean at each place that posts the event, or flip it in the listener. I would rather redefine the constructor argument as hidden and leave the two accessors in place. getVisible() becomes the negation of hidden and isHidden() returns it directly. Then every existing new PermissionEvent(true) means hide, which is what the permission flow most likely intends, and readers of getVisible() or isHidden() keep the same names. Renaming the field and updating the class comment to say that true hides and false shows makes the contract clear for the next caller. Before settling on this I want to check every call site so that none of them was written to the old meaning, since any such site would now be flipped the wrong way.

The test is the important part. In RequestPermissionTest I grant overlay permission through ShadowSettings and start FloatingService with the ACTION_NORMAL action. After idling the main looper, I find the bubble among the window manager's views by looking for IdRes2.iv_logo and check that it starts VISIBLE. Then I set up RequestPermissionActivity with StartRequestPermissionActivityType 5 and expect the bubble to be GONE. After pause, stop and destroy I expect it to be VISIBLE again.

The test has to cover both directions, because a one-sided check would miss the inverted state. I destroy the service at the end so no leftover window affects other tests. The new imports it needs are View, FloatingService, IdRes2, ActivityController and ServiceController.